The synchronous stub methods in SddcsStub (create, delete, get, list, patch) declare a local result variable, set it to null, assign it the cast result of invokeMethod, and then return it. That is three steps where one would do, and it repeats in every method. The same pattern shows up in the other generated-style stubs, including ReplicationsDataStub, SiteRecoverySrmNodesStub and SiteRecoveryStub. I'd like these methods to return the invocation's result directly. Behaviour, error lists and casts must stay exactly as they are. The goal is stubs that are shorter and easier to read and review.

Today each synchronous overload that takes an InvocationConfig works the same way. It builds a StructValueBuilder, adds the struct fields, declares a typed local such as Task result, Sddc result or List<Sddc> result initialised to null, and then assigns it the cast value from this.invokeMethod. Then it returns that local. Nothing happens between the assignment and the return. The null initialiser is never read, and the variable only relays the value. It costs lines and makes a reader check whether anything happens to result before it is returned.

No behaviour is wrong here. The issue is noise. These methods are long because of the inline TypeReference error lists, and the extra declaration and return line pad each one. They do not separate the comments explaining the cast or the error list from the call those comments describe. That placement matters in create and delete, where the comment says the error list must stay identical to the one in the async overload.

I am going to turn the assignment into a direct return of the cast expression, drop the declaration, and drop the trailing return. Everything inside the invokeMethod call stays byte-for-byte the same: the MethodIdentifier, strBuilder, the input and output definitions, the TypeReference list and invocationConfig. The explanatory comments stay where they are, directly above the call they describe. I considered keeping the local and only removing the null initialiser. That still leaves a pointless temporary, so returning directly is the cleaner choice. I am not introducing a shared helper to wrap invokeMethod and the cast, because the casts differ per method and the error lists are deliberately spelled out per call.

Edge cases are few. The cast is evaluated at the same point, so a ClassCastException, or an error struct mapped to an exception by invokeMethod, surfaces exactly as before. For list, the cast to List<Sddc> is unchecked either way. Because the cast now sits in a return statement rather than an assignment, any existing @SuppressWarnings on the method still covers it, but I want to confirm the compiler sees no new warning location. The void async overloads, like delete(..., AsyncCallback) and get(...), have no result local, so they are untouched.

The same pattern exists in ReplicationsDataStub.post, in SiteRecoverySrmNodesStub.delete and post, and in SiteRecoveryStub's two delete overloads, get and post. I'll apply the identical rewrite there so the stubs stay consistent. In those files the local sits after a blank line or directly after the last addStructField call. I'll keep the comments attached to the call, and I'll keep their _invocationConfig versus invocationConfig parameter names as they are.

Since this should be purely a refactor, existing tests should pass unchanged. A useful test stubs the underlying provider so that invokeMethod returns a known Task, Sddc or list. It then asserts that each synchronous method returns that exact object, and that an error response still raises the mapped standard error, such as NotFound for get, delete and patch. That pins down that the return value and the error mapping survive the rewrite.